The shared Word document class in the usermodel package now goes by the unclear name `e` instead of `WordDocument`. `DefaultStyle` still imports and calls the old name, so it no longer builds. It needs to register default styles with the shared document instance again, exactly as before.

When `DefaultStyle` finishes reading its element, it calls `WordDocument.getInstance().getStyles().addStyle(this)`. The comment says this deliberately targets the shared document instance, not a document passed in. Other classes already take `org.apache.poi.xwpf.usermodel.e` where they used to take `WordDocument`, including `XBlockCollection`, `XFootnote`, `Numbering`, `AbstractNumbering` and the filters. That leaves this import and call dangling. I keep the singleton lookup and its meaning, and only point it at the new type.

I use the fully qualified name rather than a new import. `XBlockCollection` declares `d()` with return type `e` where `DocumentStyles` used to be, so this model package probably has its own `e`. Importing the usermodel `e` would then clash or be shadowed by it. I still need to confirm that the new type keeps `getInstance()` and `getStyles()` under those names, since the container interface renamed its own `getStyles` to `d()`. A test should parse a default style and check that it appears in the shared instance's styles.